When a user taps the add-to-calendar icon on an interview, in the calendar day list or on an interview card, the calendar editor opens with "Group class" as the description. It also lists two hard-coded email addresses as guests, people who have nothing to do with the interview. The event should describe which position the interview is for, and it should invite nobody. Otherwise users may send invitations to strangers and lose track of which job each entry belongs to.

Both adapters build the calendar intent the same way. InterviewAdapter (a BaseAdapter) and InterviewAdapter2 (a RecyclerView adapter) each have a private addToCalendar that starts an ACTION_INSERT intent with begin and end at the same instant, the title, the place and AVAILABILITY_BUSY. Each also passes a literal "Group class" as DESCRIPTION and sends a fixed pair of addresses through Intent.EXTRA_EMAIL, and the two adapters use different placeholder addresses. These look like leftover sample values. The interview item already carries positionName, so the fix is to pass it into addToCalendar as a fourth argument, use it as DESCRIPTION, and drop the EXTRA_EMAIL extra completely. An empty guest string would not be enough, because the intent would still carry the extra. Both adapters need the same change, and the doc comments should say what the description holds and that no guests are added. If positionName is null, the description extra would probably just be null, and I accept that for now.

The tests should check both paths. In the calendar activity test, I build an InterviewAdapter directly against a bare Robolectric Activity with one item whose fullTime is a valid epoch-seconds string, because anything else makes Long.parseLong throw. I click iv_addcalendar, then read the next started activity from the shadow and assert that DESCRIPTION equals the position name and that EXTRA_EMAIL is absent. The fragment test does the same through a real card and compares the description against that card's tv_jobName text.